The address list adapter carries dead code. It imports SimpleDateFormat and, in onBindViewHolder, builds an "h:mm a" formatter that is never used, with a SimpleDateFormat lint suppression attached only to cover it. getItemViewType stores the row in a misleadingly named local. This is part of a wider cleanup of unused locals and imports across these screens, so that lint output stays meaningful. Binding and view-type behaviour must stay the same.

In MyAddressAdap, onBindViewHolder builds outputFormat = SimpleDateFormat("h:mm a") and never reads it. The @SuppressLint("SimpleDateFormat") on the method exists only because of that constructor call, and the java.text.SimpleDateFormat import serves nothing else. Once the formatter goes, the suppression and the import go with it, and lint can again warn if someone later adds a locale-less formatter. That is better than keeping the annotation "just in case".

In getItemViewType, the lookup CentreArrays[position] has a purpose. The comment says an out-of-range position still throws on it, so I keep the lookup and only rename travel_data_row to data. The method still returns ITEM_CONTENT_VIEW_TYPE for every row. The other adapters and activities in this pass get the same treatment: unused locals, imports and extras reads go, and the only observable change is that AddAddressActivity no longer prints the qntarray and Centrearray lines. A test only needs to confirm that rows still bind and that getItemViewType still throws for an out-of-range position.